The screen-loading method in the book-sale shop list activity, and the same method across many other activities, is named fillDate, which misreads as a date operation when it actually loads list data. Give it a name that says it fills data, consistently across the activities.

In this activity, fillDate just starts a new ShopListLoadTask. It is called in two places: from initView to start the first load, and from the scroll listener when totalItemCount is above zero and nextLoad is set, after pageIndex is bumped. The name is a typo for "data" and makes readers hunt for date handling. The same misspelling shows up in many other activities: order lists, settlement, consign, search, coupons, points. So I'm renaming it to fillData everywhere in one pass rather than here alone, keeping each method's visibility (protected, private or public) as it is.

This is a pure rename. Bodies and call order stay the same, including the existing oddity of calling the load before pageIndex is set to 1 in initView, which I'm not touching here. Because some of these are protected or public, I still need to check for subclasses, overrides or outside callers that use the old name. Anything missed should show up as a compile error. No new test is needed beyond a clean build and a quick check that the first page and the scroll-triggered next page still load.